The manage-traffic-cameras sample uses TrafficFavoriteModel fields and ManageTrafficScreenContent parameter names that no longer exist, so the sample does not compile. Update it to match the current model and screen API, so the preview builds and shows one favourite camera again.

The sample builds a one-item list of TrafficFavoriteModel using the names id, entityId and entityCodRef. It then calls ManageTrafficScreenContent with items, onMove, drawDescription, onMoveConfirmed, onDelete, onNavigateToSearchCameras and onNavigateBack. Elsewhere the model is read through locationId and cameraId, and the traffic screens take trafficCameras, onLoadCameraImage, onRequestCameraImage, onRemoveCamera and onClose. So the sample has fallen out of step with the model and the screen signature. I rename the model fields to locationId, serviceTypeId and cameraId and keep the same values.

I map each callback to its current name: trafficCameras, onOrderChanged, onLoadCameraImage, onRequestCameraImage, onRemoveCamera, onApplyChanges and onClose. Every lambda stays a no-op with the same arity, so the sample still does nothing on interaction. I still need to check ManageTrafficScreenContent's actual parameter list and types, especially what onLoadCameraImage is expected to return. A compile of the preview is the real test here.